Callers across the download code now read the status code from the finished-task state object under the name priority, but that object still exposes it as resultCode, so the build breaks. The field needs to carry the same value under the name callers use.

Today TaskState's constructor sets resultCode to 0, sets phase to DOWNLOAD_PRETREATMENT and the other defaults, then assigns the argument to resultCode. Consumers treat it as a status: they compare it with 0, pass it to DownloadUtil.isDownloadError, isLogoutError and getErrorMessage, and switch on it in showAlertDialog. Those sites and DownloadQueueController.onFinish now read priority. So I am renaming the field and the constructor parameter, keeping the same order: zero first, then the argument. I will not add an alias next to resultCode, because two public fields for one value could drift apart. The name does not obviously describe a status code, and many callers still copy it into a local called resultCode.

The other call sites need the same treatment. FontDownloadTask now builds a TaskState where it used Result, but it still assigns rv.state. EbookDownloadTask moved to phase, so that assignment probably needs a look too. A test should check that TaskState(n) leaves priority equal to n, with phase, progress and total at their defaults. It should also check that a 0 result still opens the content and a non-zero one still shows an alert.